The data-binding classes for the draw color panel, and probably the other layout bindings too, do not build against the public androidx data-binding library. They read DataBindingUtil.sMapper, typed as DataBinderMapperImpl. They call a static ViewDataBinding.a method. They pass constructor arguments in an order the library does not accept. Because of this the binding classes cannot be compiled or linked, and the screens that inflate these layouts cannot work. What is wanted is binding classes that compile against the standard data-binding API and keep their current inflate and bind entry points and behaviour.

Today DrawColorPanelBinding passes (view, 0, obj) to the ViewDataBinding constructor. Its deprecated bind(view, obj) casts the result of ViewDataBinding.a(view, 2131558548, obj). The single-argument inflate, the single-argument bind and the three-argument inflate each read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable and then forward with a null obj. Nothing uses that local. According to the comment, the read exists only so that data binding is initialized first. I will keep the local instead of dropping the initialization step. None of these names match the public library surface, so the class does not compile against it.

The public ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). Its protected static bind method takes (Object bindingComponent, View view, int layoutId). So the fix is to reorder the arguments to (obj, view, 0) and to call ViewDataBinding.bind(obj, view, 2131558548). The layout id and the local field count stay the same. For the initialization read, the public equivalent is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. That means swapping the import from DataBinderMapperImpl to DataBindingComponent.

The same pattern needs fixing in RoundedImageItemBinding, RoundedViewBinding, ImageListBinding (local field count 1) and OpacityPanelBinding, and probably in other bindings as well. I still need to check that nothing else in the project references sMapper or ViewDataBinding.a. I also need to confirm that 2131558548 is the right layout id for this panel. A test should inflate the panel and check that colorsButton, recyclerView, seekbarOpacity and txtView are not null. It should also check that bind(view) on an already-inflated tree returns a DrawColorPanelBinding whose root is that same view.